The click listener behind the PDF detail screen is hard to read. Its constructor parameter is called `i`. Its `onClick` copies the action into a throwaway local before switching on it. Both branches read `PdfDetailActivity.DEFAULT_PAGE_FLAG` into locals that are never used. The "more details" dialog's views are cast explicitly and named `textView` through `textView4`, so you can't tell which one holds the date, size, path or title. I'd like the listener cleaned up so it reads plainly, with behaviour left exactly as it is. The image and GIF detail listeners need the same tidy-up so the three stay alike.

Right now `PdfDetailClickListener` stores an action number and the activity, and `onClick` switches on that number. Case 0 builds a `Dialog` from the `more_detail` layout, makes it non-cancelable, fills the date, size, path and title text views from the activity's `fileDate`, `fileSize`, `pdfUri.getPath()` and `fileName`, and attaches a `DialogDismissListener` with action 2 to the cancel button. Every other value calls `onBackPressed()`. None of that logic is wrong. The trouble is noise. There is a local `i` that only mirrors `this.action`. There are two dead reads of `DEFAULT_PAGE_FLAG` into `i2` and `i3`. The four text views have numbered names that hide which field each one shows, and the casts on `findViewById` are redundant.

I'll rename the constructor parameter to `action` and switch directly on `this.action`. I'll drop the unused locals and name the views `dateText`, `sizeText`, `pathText` and `titleText` after the IDs they come from. I'll also drop the casts and rely on the generic `findViewById` on `Dialog`, which infers the target type. That needs a compile SDK where the method is generic, and the project probably already uses one, but it's worth a quick check. I'm keeping the `this.activity` local because every branch uses it. I'm not reshaping the switch into named constants, because that would touch the callers that pass the raw ints. Removing the `DEFAULT_PAGE_FLAG` reads is harmless only if reading it has no side effect; it looks like a plain static field, but I should confirm that.

The image and GIF listeners have the same structure, so I'll give them the same treatment. Each keeps its own dismiss action (1 and 0) and its own activity fields. A test or manual check should confirm that action 0 still opens the details dialog with each field in its matching view, that the dialog still can't be cancelled by back or an outside touch, and that any other action still goes back.